The single-city weather screen is out of step with the code around it. It refers to a callback registry field and a base-class signature that no longer match what the shared code expects. The recycler view is also named inconsistently across files. The screen needs to compile and register its weather-update callback correctly again.

SingleCityWeatherFragment extends PresenterFragment with only the binding type, SingleWeatherBinding, as its type argument. It stores its weather callback in PlaybackBus.listeners, keyed by cityData.cityInfo.cityId. The base fragment now appears to take the presenter type as a first type parameter. The bus keeps callbacks in a map called callbacksById. The fragment's declaration and registration call therefore no longer line up. The fix is to declare the fragment as PresenterFragment<BasePresenter, SingleWeatherBinding> and put the callback into callbacksById under the same key. BasePresenter is already imported. A more specific presenter type might fit better, but I use BasePresenter for now. I still need to check which presenter the fragment actually creates.

On the same theme, WeatherFragmentPresenter reaches the list through a recyclerView binding field. The binding exposes that view as rvList, so the presenter's lookup and adapter attach should use rvList. The binding class also changes, with rvList moving ahead of swipeRefresh in its fields and constructor. I should check other constructor callers. A test should confirm that a registered callback can be found by city id and that the first load attaches the adapter while later loads only notify it.